Several methods on Sprite have names that say the opposite of, or something other than, what they do, and the board code that calls them reads wrong as a result. isPlaying returns true once a sequence has run out. drawBounds and drawAt draw nothing; they only fill a Rect. The looping flag set by setLooping is bit 4 of the sprite's attributes, not the frame data's own loop marker, and the board sets it for opposing directions. I want these names to say what the methods do, with no change in behaviour, so the animation and layout code can be read and trusted.

Today Sprite.isPlaying returns true when a sequence has finished. The tests show it: right after playSequence it is false, after seeking well past the last frame of a one-shot sequence it is true, and for a sequence whose frame data carries the 0x40 loop bit it stays false. Board already depends on this reading. isSequenceDone simply returns isPlaying, and the entity update that calls pin(), and the piece update that switches type 2 to sequence 8, both fire on isPlaying. Each of those places reads as "do this while it plays" but means "do this once it ends". That is the main thing to fix.

drawBounds and drawAt have the same kind of problem. Neither one paints anything. Both compute a rectangle for a given x and y and write it into the Rect passed in. Inside Sprite, updateBounds fills frameBox through drawAt, and updateHitBox fills hitBox through drawBounds, and the screen-box refresh also uses drawBounds. So drawAt gives the frame rectangle and drawBounds gives the clip or hit rectangle. I will call them getFrameBounds and getClipBounds. In Board, the icon and label placement, paintFrame followed by the icon, alignSpriteBottom and alignSpriteBetween all use the clip variant. ScrollMap's marker hit-probe uses the frame variant.

setLooping and isLooping toggle attribute bit 4. That bit is separate from the per-sequence 0x40 loop marker the tests use for a real loop. In setDirectionPair the flag is set only when the requested offset is the direction opposite to the entity's current one (0 and 3, 1 and 2). Sprite 1 then plays the same sequence with the flag on. That points to reversed playback rather than looping, so I will rename the pair to setReversed and isReversed. I will also rename the local in setDirectionPair and update its comment to match. I have not traced exactly how seekTime uses bit 4, so I should check that before I commit to the name. The rest of the evidence fits it better than it fits "looping".

I could instead invert isPlaying so that it truly means "still playing" and negate every caller. That changes the logic at each call site and risks a missed negation. The rename keeps every condition exactly as it is and only fixes the words, so it is strictly a refactor. The same goes for the bounds methods: splitting them or returning new Rects would add allocation and churn for no benefit.

Edge cases are all inherited unchanged. The null-frameSet and sequence -1 early return in the finished check stays. The restart rule in setDirectionPair still restarts sprite 1 when either the flag or the sequence differs. Because the method bodies do not change, no caller can change behaviour. The risk is a missed call site, and the compiler will catch that. Everything that has to change along with this is Sprite's internal callers, every Board use, ScrollMap's probe, the Board javadoc that names drawBounds, and the test assertions.

For tests, DrawTest should keep pinning the semantics under the new name. isFinished is false right after playSequence, and is true once time passes the last frame of a one-shot sequence while the frame number holds at the last frame. It stays false for a sequence marked with 0x40. A copied sprite reports finished after seeking to 2000. It would be worth adding a check that setReversed(true) makes isReversed return true and that false clears it again.